The task manager test fixture writes a wslistener.properties file that gives web-service listener base URLs for both connection points CP1 and CP2, but a rm timeout only for CP1. Tests that run the listener against CP2 need a timeout for it too, so both connection points should be configured alike.

TaskmanFixture writes a taskman.properties that points at taskman.xml and wslistener.properties in m_dir. It then writes the listener file with listener.base.url.CP1 and listener.base.url.CP2, both set to the same localhost ws URL. Only filenet.ws.rm.timeout.CP1=60 is present. A component that reads the timeout for CP2 probably falls back to a default or finds nothing, which would make runs against CP2 behave differently from CP1. Other tests now exercise CP2, such as the APIClientTest run with /cp CP2, so this gap is likely to show up.

The smallest fix is to add filenet.ws.rm.timeout.CP2=60 to the same properties string, matching CP1. That is better than reworking how the fixture writes settings for each connection point. I leave the base URLs and file paths as they are. A test should check that a listener started for CP2 reads a timeout of 60, the same as for CP1.